In the teacher app's circle feed, a post row that gets reused can carry over the picture click of whatever post it showed before. If a row first shows a post with pictures and is then bound to a post that has none, its single-picture view still opens a viewer, possibly for the old post's image. Tapping a row should only ever act on the post it currently shows. A post without pictures should open nothing. This matters because the feed recycles rows constantly while scrolling.

The circle feed is a RecycleView wrapping TorveriaCircleAdapter. Rows of view type 0 have a single_img view. When a post has at least one picture, binding probably sets a click listener on that view to open the picture viewer. Binding probably never removes that listener when the list is empty, because the setup sits inside a branch that only runs when there are images. A recycled holder therefore keeps the previous post's listener, which may have captured the old image list or URL.

The fix belongs in onBindViewHolder. Every bind has to decide the single_img click state explicitly: set the listener when the post has pictures, and clear it with a null listener otherwise. Null is better than an empty or no-op listener, because the view then reports no click listener at all. I'll look at the other image view types the same way, and probably also at the picture content itself, so no stale image shows. That part isn't something this test checks.

For the test, I sign in as the teacher and open the circle tab. I find the first position whose getItemViewType is 0 and create a holder for it. Binding that position once should leave single_img with a click listener. Then I clear that post's getImgCircle().getCircleImgList() and bind the same holder again. hasOnClickListeners must now be false. Rebinding the same holder imitates recycling directly, so there is no need to scroll a real list. I also need assertFalse and imports for the adapter and CircleData.